Deleting a marked block from the editor's menu does its own bookkeeping in the frame: it removes the block, flags the document as changed and repaints the view. It should go through a single document-level delete instead, so every delete path acts the same. Jumping to a compile error line should also leave no stale selection.

The Delete menu branch in actionPerformed checks document.isMarked() and then calls deleteMarkedBlock(), setChanged(true) and view.repaint() itself. That spreads delete logic into the frame, and any other caller that deletes a block, such as a keyboard handler, probably has to repeat those steps or forgets them. I want the document to own the operation through one delete() call that handles the marked block, the changed flag and the view refresh. That means the document's delete() still needs a look to confirm it does all three and respects the mark. I keep the isMarked() guard in the caller so that Delete with no selection stays a no-op from the menu.

In gotoErrorLine, resetMark() currently runs before setCurrentRow and setPosition. If moving the cursor can extend or start a mark, probably in shift-select style, the reset happens too early and a mark can survive. Moving resetMark after the cursor positioning makes sure the caret lands on the error line with no selection. Tests should cover menu delete on a marked block (text removed, document flagged changed, display updated), menu delete with no mark (nothing happens), and gotoErrorLine leaving isMarked() false.